The license-line type codes are bare integers (0 for unknown, 1 to 6 for the keyword lines, 8 for comments). They are repeated across the line classifiers, the tokenizers, typeString and the certificate's switch. Readers have to decode them by hand, and the copies can drift apart. I want them referred to by meaningful names, with no change in behaviour.

In LicenseCertificate, the switch on the value from getLineType uses cases 1 through 6. Each case builds a ServerLine, VendorLine, PackageLine, FeatureLine or UpgradeLine, or sets useServer. The same numbers are hard-coded in the classifiers and typeString of the tokenized line classes, and the option-type table maps "#" to 8. Nothing in the code itself ties a case in this switch to the classifier that produced the value.

I'll replace each literal with a named constant such as SERVER_T, keeping the existing values. Because they are used as switch labels, they have to be compile-time constant ints. The obvious home is the shared internal constants interface that the tokenizers already implement. I still need to check that LicenseCertificate can see those names, either by implementing that interface or by qualifying them. Any value outside 1 to 6 still has to fall through to OtherLine. A test should confirm that each keyword still produces the same element class, that comment and unknown lines are handled as before, and that typeString output is unchanged.